The confirm/cancel dialog callbacks in the settings screen check which button was pressed by comparing against bare numbers like 1 and 3. A reader has to know the dialog's internal numbering to tell which is "left" and which is "right". This matters because some dialogs put confirm on the left and others on the right. The check should read as left or right button, matching the other screens that use the same dialog.

In this fragment there are three SimpleConfirmCancelDialog callbacks. The clear-cache and the second dialog place confirm on the left and act when `which == 1`. The logout dialog swaps the buttons and acts only when `which == 3`. An inline comment is the only thing tying 3 to the right button. Nothing else in the code connects these numbers to a position. The same literals appear in the address, collection, search and shopping-cart fragments, where one comment even translates 3 as the right-side confirm button. I want the dialog to expose named left and right button constants and have every caller compare against those. This keeps the numeric values in one place. The alternative is to keep literals with comments everywhere, and that is exactly what lets a swapped-layout dialog get the wrong number.

The constants must keep the same values the dialog already passes for left and right. Each branch then fires on exactly the button it fires on today. The logout comment should say "right button" instead of "position 3". I'll update the other fragments at the same time so no bare literal is left. A test should pin down that a left click reports BUTTON_LEFT and a right click reports BUTTON_RIGHT. In particular, in the logout dialog only the right button should call Global.outLogin.